Several message-screen tests are disabled or can skip their main check. In ServicesMessageActivityTest, the chat-notice test is marked @Ignore because it waited for the home area's GET /api/user/msg/type/get/info in main. The order-notice test stops through an assumption when the "/order/details" route is not registered. The follows tests and the business-card test do the same thing. Those endpoints and routes now exist. These tests should run without conditions and fail for real when routing or navigation breaks, not pass silently.

Today the order-notice test in ServicesMessageActivityTest taps the first row and waits for the notice's "flage" to reach 0. Then it calls assumeTrue on a local helper, routed("/order/details"). That helper runs LogisticsCenter.completion on an ARouter postcard and treats NoRouteFoundException as "not routed". When the order module's route is missing from the test classpath, the test is reported as skipped, not failed. The group-chat test is @Ignore'd with a note that it depends on a home-area endpoint that was not yet in main. The guards made sense while those pieces were missing, but they now hide regressions. A broken route gives a green, skipped run.

My plan is to delete the assumption, the routed helper, and the @Ignore, together with the imports that become unused (assumeTrue, Ignore, and the three ARouter classes). I considered keeping routed() as a hard assertTrue, but that adds nothing. started() already returns the intent and its component class name is asserted. A missing route would fail there, or surface as a null intent, which is loud enough. The same guards need to come out of FollowsMessageActivityTest for "/ta/profile" and "/comments/comments_details", and the @Ignore needs to come off BusinessCardSelectActivityTest.

What the tests must pin down does not change. The order notice starts the OrderDetailsActivity class name with id "5001" and isHelperOrder false. The chat notice opens TUIGroupChatActivity bound to the demand's group, with the expected owner extra. One thing still needs a look: the tests' classpath probably has to register those route modules so that started() finds the activity.